The injected screens (the event finder, its QR scanner, GDPR consent, the feed screens) have no way to request runtime permissions the way the event screens do. That blocks flows that need the camera from them, such as opening the QR scanner from the event finder. These screens need the same behaviour as the event screens: when the permissions are already granted, go ahead at once; otherwise ask the user, then continue or report the refusal.

BaseActivity2 is the base class of the injected screens. Today it does injection, ButterKnife binding and exposes getConference(), and it has nothing for runtime permissions. EventBaseActivity already has a requestPermissions(String[], PermissionCallback) that works with the PermissionCallback interface. That interface has getRequestCode(), onGranted() and onDenied(). Camera flows launched from these screens need the same entry point.

I'll add a matching requestPermissions to BaseActivity2 and store the callback in a field. If any permission is missing, I call ActivityCompat.requestPermissions with the callback's request code and stop there. If every permission is already granted, I call onGranted() straight away. onRequestPermissionsResult then handles the answer. If no callback is stored, or the request code doesn't match the callback's code, it hands off to super so fragments and other requests still get their results. A request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the dialog is interrupted, and I treat that as denied.

I chose this over moving the logic into a shared base because the two base activities have different hierarchies. CameraPermissionCallback also has to change: it should take a FragmentActivity instead of EventBaseActivity. In onDenied it can only show showCameraDisabledDialog when the activity is an EventBaseActivity, so it falls back to a Toast with R.string.camera_required otherwise. Tests should pin down four cases: the immediate onGranted when everything is already granted, onDenied for an empty result array, onDenied when the results are mixed, and that a result with an unknown request code goes to super.